The picker helper that presses a toolbar icon, checks the GET_CONTENT intent it starts, and answers it with a file or a cancel is private to the media tests. Other test suites now need it as well: the example app's recreation test has to pick an image before recreating the Activity, and it cannot reuse this helper. The helper should be available to any test built on the shared Quill test kit, including tests whose rule hosts a ComponentActivity subclass, so that picking media works the same way everywhere and does not get copied.

Right now MediaTest has a private pick(icon, mimeType, file, paused) function. It presses the icon through kit.press and sets rule.mainClock.autoAdvance to the opposite of paused. It then takes the Robolectric shadow of rule.activity and reads nextStartedActivityForResult. It asserts the intent's action and type against ACTION_GET_CONTENT and the mime type. It then calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file), or RESULT_CANCELED with no data when file is null, and finishes with waitForIdle. Nothing about it is specific to MediaTest beyond its placement. It only touches the rule and the kit's press.

I need this step in the example app's test to show that an image survives Activity recreation. It also fits naturally next to press in QuillTestKit. So the function moves into QuillTestKit as a public pick with the same signature and body, calling press directly. The imports for Activity, Intent, Uri, File, assertEquals and shadowOf go with it. MediaTest then no longer needs the Activity, Intent, Uri and shadowOf imports and calls kit.pick in its three tests. The image test covers both cancel and a picked png, the video test passes paused = true, and the broken-video test passes a bad mp4. Their behaviour should not change.

The example test's rule is built for its own Activity type, not ComponentActivity itself. QuillTestKit's constructor currently takes AndroidComposeTestRule<*, ComponentActivity>, which is invariant and rejects such a rule. Widening the parameter to `out ComponentActivity` lets any subclass through. Everything the kit does with rule.activity only needs it to be a ComponentActivity, and shadowOf still resolves on it. I could instead give the example test its own copy of the helper, but that duplicates the intent check, and the two copies could drift apart.

There are edge cases to keep. The cancel path must still send no onChange, which MediaTest asserts by comparing kit.changes.size. The paused flag must still leave autoAdvance off after the call, because the video test advances frames by hand right after picking. The helper leaves autoAdvance as it set it, so callers that pause have to own the clock afterwards. Also, press already ends with waitForIdle, so pick runs waitForIdle after the press and again after receiveResult. That is harmless.

For tests, the existing MediaTest cases should pass unchanged through kit.pick. They pin the GET_CONTENT intent and mime type, the image data sent as base64, and the video flow. The new example test should drive pick from an Activity-subclass rule and check that the logged output after recreate matches the output from before. That output should contain both the bold text and the image data.